When ads are on, the newcomer check-in reward window's "double the reward" video appears to be shown as soon as the window opens to preload it, not only when the user taps the button. The same happens with the check-in red packet's reward video, which gets counted twice. A preload should only put the ad into the ad cache so it is ready. The video should play, and be counted as shown, once, when the user asks for it. Otherwise users see unrequested videos and the show counts are wrong.

In AdFeedLauncher, loadReward and loadFullscreen call the ad loader's loadRewardVideo and loadFullscreenVideo with a listener. That listener puts "reward:"+code or "fullscreen:"+code into a ready set when the response succeeds. isRewardReady and isFullscreenReady then only check that set. Going by the show counts, a load through the plugin probably also plays the ad. So the preload done when the reward window opens already counts as a show of checkin_multiple_reward, and the red packet's checkin_RP_reward is counted for both the preload and the open. The ready set also says nothing about whether the ad is actually still cached.

I'll have the reward and full-screen preloads go through AdCacheHelper.cacheType4 and cacheType5, which fill the ad cache without showing. Readiness then comes from the cache itself, by asking AdLoaderImpl.isAdCached with type 4 or 5. That means the old videoListener helper goes away. I'd rather not keep the listener and just skip the show inside it: the cache is what the later show reads, so asking it directly keeps "ready" true while the cache still holds the ad. showInteraction no longer clears an "interaction:" entry, because the ready set no longer tracks interaction ads. The set stays for feed ads only. Edge cases: with no registered loader or a null activity, nothing loads and nothing is ready, the same as before.

The test in NewcomerRewardJobTest turns ads on and walks from the check-in dialog to CheckinRewardDialog. It waits long enough for the preload to run, then asserts that checkin_multiple_reward has not been shown. After a tap on btn_action it must count exactly one show. Ads need to be turned back off after each test so the other tests run without them. PopWindowJobTest should also pin a single checkin_RP_reward show at the open.